The install-referrer callback stores the action it runs after a successful referrer lookup in a field named `function0`. That generic name says nothing about when or why the action runs. The field and constructor parameter should have a name that says the action runs on success, so the reporting flow is easier to read and maintain.

`MainThreadCallback` takes a `ScheduledRunner` and a `Function0` and implements `Function1<ReferrerResult, Unit>`. On a success result it sends an "install_referrer" event through the runner's reporter, with the begin and click seconds, the instant flag and the referrer string. It then invokes the stored `Function0`. On a `ReferrerError` it sends the error message instead, and as far as this code goes it does not invoke the stored action. That makes the action a success continuation, and the name `function0` hides this. I'm renaming the field and the constructor parameter to `onSuccess`. That matches how nearby code is being tidied, for example the `function1` parameters becoming `callback` in `FirebaseAnalyticsWrapper`.

Both members are package-private, so I still need to check whether anything else in the package reads `function0` directly. Callers that only use the constructor are unaffected. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that the action runs only on success and never on `ReferrerError`.